The rest reminder appears only once. If the user leaves the unlock dialog unanswered and puts its task aside, it never comes back. It should come back every hour while the service runs, so the user keeps getting nudged until they answer.

In UnlockDialogService the runnable reschedules itself with handler.postDelayed for an hour, then starts UnlockDialogActivity with NEW_TASK and SINGLE_TOP. Its last step is handler.removeCallbacks(runnable). That call runs after the reschedule, so it cancels the post the runnable just made. The timer therefore fires once and then stops. I could simply drop the removeCallbacks call. Instead I'll move it to the start of run(), before postDelayed. That way any stray pending copy is cleared first and exactly one future post stays queued, which also keeps repeated runs from stacking up duplicate timers. The activity start itself stays as it is.

A test should create the service under Robolectric and advance the main looper one hour at a time, twice. After each hour it should assert that the next started activity is UnlockDialogActivity. getNextStartedActivity consumes each start, so the second check proves a fresh start rather than the first one seen again. The test probably relies on the first run also coming after an hour, which is worth confirming in onCreate.